When an inquiry type string resolves to an `InquiryType` that has no stored detail type, looking up a simple attribute in `InquiryServiceHelper` crashes with a NullPointerException. It should quietly find no attribute value instead, so inquiries of such types still render and process.

Right now, once `type` resolves through `EnumTypeUtil.getEnumType` to an `InquiryType`, I fetch the detail type via `getInquiryService().getInquiryDetailTypeByInquiryType(inquiryType)`. I take the key as the text after "||" in `inquiryDetailType`, and if that key is non-empty I call `detailType.getSimpleAttributes().get(key)`. The existing comment admits this assumes every resolvable type has a detail type. That assumption does not hold, because the service returns null when nothing is stored, and the dereference then throws.

I could throw a clearer exception instead, but a missing detail type is a legitimate state, not a fault. So I add `detailType != null` to the existing condition. Execution then falls through to whatever the method returns when the type is empty or unresolved, which I still need to confirm, probably null. I also rewrite the comment to say null is the expected outcome. A test should stub the service to return null for a resolved type with a non-empty key and assert no exception plus the fall-through value. It should also check that a present detail type still returns the attribute for that key.